The view-data classes for list items are moving to encapsulated state, so their fields stop being public. The coupon link item view holder still reads `data` directly on `CouponChildViewData` and will break. It needs to go through the accessor instead, with bind and detach behaving exactly as before.

Today `LinkItemViewHolder.bindData` casts the item to `CouponChildViewData` and reads the public `data` field to get the `CouponPromoInfo` model for the binding. `onDetach` reaches the same field twice, once for the promotion URL and once for the UTS tracking data. Once `CouponChildViewData` exposes its payload only through `getData()`, those field reads won't compile. The same migration is under way in the other view holders and in the composable, where `titleOnlyListItem.data`, `rp.data`, `data.themeColor` and similar reads become getters.

The fix is to replace each `.data` access with `getData()` and leave everything else alone. That keeps the ClassCastException on a wrong item type. It also keeps the null check on `promotionUrl`: when it is null, nothing is opened and no click is tracked. The call to `ClickTracker.track` with its trailing 60 stays the same too. I'm deliberately not caching the item in a local, to keep the edit minimal. A test should check that binding sets `impl.model` to the model `getData()` returns. It should also check that a detach with a null URL neither executes nor tracks anything.